The UI builder test pins the prayer button sprites by registering fake fixture sprites under "prayerglow 0.png", "prayon 3.png" and "prayoff 3.png". That hides whether the real sprite archive provides these names. The test should look the prayer sprites up by the archive's own names. It should confirm they resolve to real, distinct sprites, so that a missing or mixed-up archive entry is caught.

Right now the namedSpritesAndConfigToggles test calls UiFixture.name to bind slots 20, 21 and 22 to the three prayer names. It then asserts that ui[110].e and ui[111].e/double_ are those fixture sprites. Because the test supplies the names itself, it only shows that void__8 looks sprites up by name. It cannot show that the loaded archive really carries prayerglow, prayon and prayoff. If the archive lacks one, or if Sprite.getSprite returns the same object for both states, the test would still pass.

I'll drop those three fixture registrations and compare against Sprite.getSprite with the same file names. I'll also add assertNotNull on the glow sprite, since assertSame would pass if both sides were null. And I'll add assertNotSame between the on and off sprites, so the two states can't collapse into one image. "box 1" stays a fixture name because the archive probably doesn't provide it, and a comment says so. The config assertions (22500, the tooltip text, the public_ row, byte_[0]) stay unchanged. This depends on the fixture setup actually loading the archive sprites, which I still need to confirm.